The debounced click handling for page thumbnails in the PDF-to-images page choice still sits in the holding file for not-yet-built branches. ConvertSelectImageAdapter now builds, so its branch should go back into the main DebouncedClickListener dispatch, and the holding file's list entry should go with it. Tapping a page thumbnail should keep working as before: double taps within the double-tap timeout are dropped, and the position is read at click time.

Right now the holding file carries branch 5. It takes elapsed realtime, compares the gap since the last click against ViewConfiguration.getDoubleTapTimeout(), and stores the new time. It then casts data to ConvertSelectImageAdapter and target to BindingViewHolder. If the adapter's clickListener is set, it calls the listener with the ImageView, the item at bindingAdapterPosition and that position. The adapter is now generic over ThumbnailState and ItemConvertSelectImageBinding, and it declares clickListener as a nullable (View, Any?, Int) -> Any. So the branch can compile in its real home inside the `when (action)` of DebouncedClickListener.

I'm moving the body unchanged, with two exceptions. The BindingViewHolder cast becomes BindingViewHolder<*>, because the holder type is generic. The ConvertSelectImageAdapter import moves along with the branch. I'm not rewriting the position to be captured at bind time. The existing comment explains why it is read at click time: it follows rows that have moved since binding. In the holding file I remove the "5" line from the list, the import and the branch. Other imports there, such as the ImageView or ViewConfiguration ones, probably still serve the remaining branches, so I leave them and check them later. A test should pin down three things: a second tap inside the double-tap timeout does nothing, a null listener does nothing, and the listener receives the item and position current at click time.